The interval K-line fragment exposes its "is interval statistics showing" check under the misspelled name iShowingInterval, and a comment in the ZS fragment repeats the typo. The accessor should follow the usual isXxx boolean naming so callers read clearly and the name is easy to find.

MarketIntervalKLineFragment has a public boolean accessor, iShowingInterval(), which returns true when mQjtjTv is non-null and selected. MarketIntervalZSFragment calls it after possibly turning interval statistics off with switchIntervalStatistics(false), then passes the result to mIntervalCallBack.updateStatsDataView. The name is just a typo of the isXxx convention. I'm renaming the method itself rather than adding a correctly named wrapper, because a second name for the same check would only spread the confusion. Its body and behaviour stay exactly the same.

Because the method is public, every caller has to change at the same time or the build breaks. Here that means the updateStatsDataView call and the comment above it, which names the accessor and explains why it is read after the switch. I still need a project-wide search for any other iShowingInterval references, including reflection or string uses, though none are likely. A compile is the real check. Beyond that, a test could pin down that the value passed to the callback reflects the state after the switch when data is null.